Text typed onto the canvas is not engraved correctly. After adding text and connecting to a machine, the uploaded files should include a bitmap for each text layer, just as they do for picture layers. Otherwise the engraved result is missing the text.

Every place that gives a text layer its bitmap calls setBitmap with false as the second argument and true as the third. That covers TextLayer.setText, the resize path in TextLayer, and Typer's retyping path. Picture layers probably pass true for that second flag. I think the false is why text layers are left out of the engrave upload, though I still need to read setBitmap to confirm exactly what the flag controls. The fix is to pass true in all three places so text bitmaps are handled like other grayscale bitmaps. Changing the default inside setBitmap would be riskier, because other callers rely on it. Typer keeps its existing scale handling, since its comment notes that setBitmap resets the scale to 1.

The machine test should type "Hi" before connecting. It should collect the layer names before navigation and expect three uploads: the shape .cub, the picture .bmp and the text .bmp. The navigation check in the workspace fragment also needs to read isUploadDone on Main, because the progress posted on Main sets it.